When the register-call screen moves to a customer with no addresses, the text fields are cleared but the coordinates and address id of the previous address stay behind. A customer whose address list is empty crashes the screen instead. Both cases should leave a clean state with no stale location or address reference.

Right now, when the current customer's getAddrs() returns null, I only clear phoneText, addressText and commentsText and return. res_lat, res_lng and res_custAddrIdx keep whatever the last shown address set, so a later register call probably gets tied to the wrong location and address. A non-null but empty array skips that guard entirely and reaches the wrap-around (addrIdx + dt + addrs.length) % addrs.length. That is a modulo by zero, and the existing comment already admits it.

I'll widen the guard to cover both null and length zero. Inside it I'll reset res_lat and res_lng to null and set res_custAddrIdx to -2, which I'm using as the "no address" marker. What readers of res_custAddrIdx do with -2 still needs a look. I'll also update the wrap-around comment. A test should step onto a customer with a null address array and onto one with an empty array right after a customer that has addresses. It should check that both cases avoid the exception and leave the coordinates null and the id at -2.